When a user enters a restore code in the restore dialog, the download of their saved numbers runs directly on the main thread. Newer Android versions refuse network access there, so restoring probably fails or crashes, and the screen freezes while the request is pending. Restoring should work on current devices. The UI should stay responsive during the download, and the success or failure message should still appear once the outcome is known.

Today the click handler in DialogEnterRestoreCode checks that the network is connected and then calls restoreMyNumbers(code, csettings_country) inline. It uses the boolean result to either dismiss the dialog, toast restore_success and finish, or toast restore_fail. Everything happens on the main thread, including the server request inside restoreMyNumbers. That is the cause: network I/O may not run on the main thread.

I'm moving the call onto AsyncTask.SERIAL_EXECUTOR, the same approach I'm using for the report, backup and premium-order requests elsewhere. Using one serial worker keeps these requests ordered and avoids writing a separate AsyncTask subclass for each. The result has to come back to the UI thread, because dismissDialog, the toasts and finish all touch the activity. Since this is an Activity, runOnUiThread is the simplest way back, with no need for a Handler. The code is captured into a final local so that the anonymous Runnable can read it. csettings_country is probably already a field or a final variable, but that is worth checking when it compiles. The network check stays where it is, on the main thread.

restoreMyNumbers itself should be checked for anything it does that must happen on the UI thread, such as showing toasts or touching views. That would now break. Its database writes are probably fine off the main thread.

Edge cases: the user may tap the button again while a restore is running, which queues a second restore. The activity may also be finishing when the result arrives. A test should pin down that no network call happens on the main thread, and that success and failure each produce the right toast and, on success, dismiss the dialog and finish.